The account settings composables cannot be read or compiled as they stand. The title text, the back icon and the developer and admin badges refer to theme colours and font weights through single-letter members such as colorScheme.q, colorScheme.m, colorScheme.z and FontWeight.e. The back icon is built from an unclear chain of androidx.compose.c.a… calls. These should use the real Material 3 and Compose icon APIs, so the screen builds and its styling can be reviewed and kept in line with the other settings screens.

Right now the AccountSettingsComposables lambdas refer to MaterialTheme.colorScheme.q, .m and .z and to FontWeight.e. None of these are real members of the Compose API. The back icon is built with a nested androidx.compose.c.a.a.a.a_2.a(...) call whose meaning is unclear. The settings and personalization files use the same kind of names, and there q is being replaced with onSurface and e with Medium. I'll apply the same mapping here: the title's colour and the back icon's tint become onSurface, and the title weight becomes FontWeight.Medium. The back icon becomes Icons.AutoMirrored.Filled.ArrowBack, the same icon the sibling screens get.

The badges need their own choice. m sits on the developer badge and z on the admin badge. The container colours those badges sit on are probably defined just above these lambdas, so I need to check them. If they are tertiaryContainer and errorContainer, the text should be onTertiaryContainer and onErrorContainer to keep contrast correct. I won't reuse onSurface for the badges, because a wrong content colour on a tinted surface can be hard to read. I'll add imports for Icons and the auto-mirrored ArrowBack. The auto-mirrored variant is the right one for a back arrow, since it flips in right-to-left layouts.

The strings and typography (AppTheme.typography.screenTitle and badgeLabel) are already readable, so I leave them alone. The first check is that the module compiles. After that, a screenshot or UI test should confirm the title and back icon use onSurface, the back arrow mirrors under RTL, and each badge's text colour matches its container.